The app reaches its logger through several separate entry points: DebugLogger, AppLog2, AppLog2.LogFacade, log.AppLog and applog.AppLog2. The same kind of message goes through different classes depending on the file. We want one logging entry point used everywhere, so that logging behaviour can be controlled and changed in a single place.

In this callback, two things go to app.log.DebugLogger.log: the auto-login success line, which carries isLogin, isLoginByUUID and the user id, and bean.message when login does not succeed. Other files call AppLog2, AppLog2.LogFacade, log.AppLog or applog.AppLog2 for the same purpose. That spread makes it hard to control logging in one spot, for example by registering a single delegate whose isLoggable follows a config flag. I am moving every call site onto app.log.LogFacade rather than keeping DebugLogger as a thin wrapper. A wrapper would leave the extra class and the split in place.

Here the change is only the import and the two log calls. The message text, the control flow and the early return stay as they are. LogFacade needs a static log(String), which the CountTypeHandler usage suggests it has. Its output should probably be gated by the registered delegate, so a check should confirm these messages still appear when logging is enabled and nothing is written when it is disabled.